The activities are full of leftover noise that the IDE and lint keep flagging. Every findViewById result is cast to its view type explicitly, even though the call already returns the type the field or local expects. getString(...) results get a .toString() tacked on, although they are already strings. Some paths are wrapped in String.valueOf when they are simply concatenated into a string. This makes the screens harder to read and buries real warnings. Clean these redundancies out across the activities with no change in behaviour: same views, same folder paths, same delete and share results.

In the creations screen, onCreate assigns mAdView, the noImage view and, in the adapter's getView, the row's delete and share icons through findViewById with an explicit (AdView) or (ImageView) cast. ListView listView = findViewById(R.id.listView) already does without one, so the generic return type is probably available here, because the project compiles against an SDK where findViewById is generic. The cast just repeats what the assignment target says. In getFromSdcard, and again in the delete listener, the folder name comes from getString(R.string.app_name).toString(). The .toString() call does nothing on a String.

I am removing the casts and the .toString() calls and leaving everything else alone. The folder is still built from Environment.getExternalStorageDirectory() and the app_name string, mkdirs still runs when the folder is missing, and the delete still targets filesNames[position] in that folder. One alternative would be to move the folder-path building into a shared helper, since getFromSdcard and the delete listener build it in slightly different ways. That is a behavioural refactor, though, and is out of scope for a lint pass. The same edits apply to FramesFullscreen, NightFullScreen and BannerFullscreen. In BannerFullscreen, String.valueOf(sdCardDirectory) also goes away, because concatenating with File.separator already calls File.toString(). Explicit casts on getSystemService stay, since that method is not generic.

The one risk is a field whose declared type differs from the old cast. Inference would then pick a different type, or the call would not compile. I'll let the compiler check every assignment rather than trust the pattern. Nothing new needs testing. A smoke check should confirm that the creations list still shows or hides noImage, and that deleting and sharing a saved image still hit the same file path.